The life staff's shot handler copies its parameters into local aliases, such as a World that is never used and an "entity" variable that only stands in for the player. This makes the star-mana and regeneration code harder to read. It should be cleaned up without changing what a shot does, in line with the other staffs.

Right now, in mcreator_lifeStaff, each shot runs three scoped blocks. The first sets World world = par2World, which is never read, and EntityPlayer entity = par3EntityPlayer. It then removes one starMana through func_174925_a and stores the count in taken. The second block declares the alias again and gives one starMana back if taken > 0. The third declares Entity entity, checks instanceof EntityLivingBase and applies a 200-tick field_76428_l effect. The aliases add nothing and only rename par2World and par3EntityPlayer.

I'm replacing each alias with par3EntityPlayer directly and dropping the unused World local. I'm keeping the instanceof check and the cast, and I'm leaving the braces in place, so the order and behaviour stay the same: take one, return it only if taken > 0, then apply the effect. The same cleanup is going into the ice staffs, the orichalcum staff, the nether gun staff, the ruby ring and the flute. A test should check that the starMana count is unchanged after a shot and that the 200-tick effect is applied.